MoveYTask refers to AndEngine through meaningless short names like b_2, j, l(), a() and b(). Nobody can tell from the code what it does. It should use AndEngine's real, readable class and method names, matching the rest of the game package, and keep the same behaviour.

Right now MoveYTask holds an entity typed as org.andengine.c.g.b_2. Its run() calls owner.owner.b(true), then builds a j with 0.1f, entity.l() and entity.l() + 5 and passes it to entity.a(). It ends with owner.owner.b(false). The names tell nothing on their own. Reading them against the sibling tasks, which are getting the same treatment, b_2 is a Text, j is a MoveYModifier, l() is getY(), a() is registerEntityModifier, and b() is setIgnoreUpdate. CardGameScene and GameScene are also moving to the real AndEngine types.

I'll import MoveYModifier and Text and retype the field and the constructor parameter as Text. Then I'll switch the calls to their readable names, keeping the 0.1f duration and the +5 offset exactly. The comment example (100 to 105) should speak of getY(). Whatever constructs MoveYTask probably has to pass a Text now, and I still need to check those callers. A test should confirm that a Text at y 100 gets a MoveYModifier from 100 to 105, and that ignore-update ends up false.